The open-trip search screen (CariDaftarOpenTrip2) does not line up with the libraries the app uses. Its banner ad, ad sizing and ad request go through helper types that the project probably no longer provides. Its toolbar calls are not the standard AppCompat action bar API. Rows are built as a model type separate from the shared note model, and the search field uses a watcher class other screens don't use. The screen should build again and use the Google Mobile Ads SDK and AppCompat directly, like the other list and search screens. Nothing the user sees should change.

Right now the screen builds its banner as a BannerAdView, sizes it through AdSizeUtils.getAdSize, and gets an AdRequestBuilder from AppUtils.createAdRequest. It then wraps that builder in an AdRequestWrapper before calling loadAd. The toolbar goes through setupToolbar and supportActionBar(), and it turns off the up button with setHomeAsUpEnabled(false). Each cursor row becomes an OpenTripData, and the search field gets a SearchWatcher(this, 4). None of these match the names the sibling screens are moving to. Those screens use the Mobile Ads SDK's AdView, AdSize and AdRequest, AppCompat's setSupportActionBar and getSupportActionBar, the shared app.model.NoteData, and search.SearchTextWatcher. This screen probably no longer compiles against the rest of the project.

The cause is naming drift, not a logic error. I want to keep every behaviour and only point each call at the real API. The banner becomes a plain AdView with the same ad unit string. Its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is the anchored adaptive banner the old helper presumably stood for. The request comes from an AdRequest.Builder that I build and pass straight to loadAd, so the wrapper layer goes away.

For attaching the view to the container I follow what the other screens do and call AppUtils.attachAdView(adContainer, bannerAd, 20), which returns an AdRequest.Builder. I could build the request inline here, but the shared helper is where the container layout and the value 20 live. Copying that here would let this screen drift from its siblings again. I keep the call order the same: removeAllViews on the container comes first, then the attach, then loadAd.

The width calculation does not change. It falls back to the screen width when the container has no width yet, divides by density, and truncates to int dp. The comment's example of 392.7 becoming 392 still holds. On the toolbar, the title, the app-name subtitle and the disabled up button stay exactly as they are; they just move to the AppCompat methods, with setDisplayHomeAsUpEnabled as the correct name. The portrait lock and the DataHelper created with version 14 stay as they are. Rows are still read by position 0 to 3, so NoteData's constructor has to take four strings in the same order that OpenTripData took. I need to check that queryAll's column order still matches NoteData's fields.

Other pieces have to agree with this screen. NoteAdapter needs to accept a list of NoteData. SearchTextWatcher in the search package needs a (context, int) constructor and has to treat the value 4 the way SearchWatcher did, which probably selects which screen's list it filters. AppUtils must expose attachAdView with this signature. The sibling activities (DaftarOpenTrip2, CariDaftarSusunanAcara2, CariDaftarKoinJeruk) are getting the same treatment, so the imports should look the same across them. I also drop the unused imports that were left over.

A test should check that the activity starts and that the action bar shows the search title and app-name subtitle with no up button. Typing in the search field should filter the list. A cursor with four columns should produce NoteData entries whose fields are in the expected order. An instrumented check can also confirm that exactly one AdView ends up inside advertContainer after onCreate.